The image dialog builder's picture handling is out of step with the image list adapters. A dialog image that is an android.resource Uri from another app's package is loaded as a plain Uri, while the adapters load such resources through their image source wrapper. The builder also still uses unclear loader and resolver calls that no longer fit the shared resolver the adapters use. Dialog images from any package, files and content Uris should load the same way the adapters load them, with round cropping kept when requested.

Today the builder gets a request manager from an unclear call, b1.e_2.t(fragment). It passes the raw image string to ImageResolver.resolve, along with the path that UriResolver finds for the parsed Uri. If the result is valid, it loads resolvedImage.getUri() straight into imgView. With roundImg it first applies an unclear option, y1.f_2.d0(). The adapters now use Glide's RequestManager with RequestOptions.circleCropTransform(), and resolver.ImageResolver.resolve takes a Uri and a resolved path. So the builder has to pass Uri.parse(image), not the string, and use Glide.with(fragment) with load, apply and into. The bigger gap is behavioural. For android.resource Uris the resolver returns the same Uri as valid. The adapters wrap resources whose authority is not our package in new ImageSource(uri), but the dialog hands the bare Uri to Glide, so another app's resource probably does not display here.

I will mirror the adapter rule instead of adding a separate path in the dialog. The load model is an ImageSource when the scheme is SCHEME_ANDROID_RESOURCE and the authority differs from context3.getPackageName(); otherwise it is the resolved Uri itself. That covers file Uris built from a readable path and content Uris that open. Both the round and plain branches load this same model, so round cropping still works for foreign resources. A resource Uri with a null authority also falls into the ImageSource branch, because equals(null) is false. That matches what the adapters do.

Tests should cover own-package and other-package resource Uris, a readable file path, an openable content Uri, and an unreadable Uri that leaves the image view empty, each with roundImg on and off. It is worth checking that other callers of the old resolver signature have all moved over.